The helpers that read fields out of a stored event record (sequence number, timestamp, attributes, key) and the shared mode flag sit on a generic constants holder instead of next to the stored-event representation they describe. That makes the event-handling code harder to follow, because readers of the sequencer and the timestamp cache have to go to an unrelated class to see how a stored event is decoded. The wanted outcome is that these accessors and the mode flag live with the stored-event type. All call sites in the sequencer and the cache should reach them there, and behaviour should not change.

Today EventSequencer reads persisted state through Constants.sequenceOf, timestampOf, attributesOf and keyOf when it restores sequenceNumber, lastTimestamp, attributes and currentKey/pendingKey after storedState.markSuccessful(). It also reads the first and last sequence numbers of an upload batch through Constants.sequenceOf. Constants.mode is checked in several places: it triggers an early return after a timestamp update when it is 0, it is captured as flowControl in handleUploadResult, and it gates the verbose log after a ParseException on the header field. TimestampCache likewise reads Constants.mode into flowControl in parseLongMap, toJsonObject and updateTimes. Nothing is broken. The problem is that the knowledge of how a stored event JSONObject is laid out sits in a grab-bag class.

I'm moving these static members onto StoredEvent and repointing every caller there. I won't wrap them or keep forwarding methods on Constants, because that would leave two homes for the same logic. The signatures have to stay identical. The accessors still take a JSONObject and still throw JSONException, so the existing catch blocks around the restore and the batch sequence reads keep working untouched. The mode field keeps its type and value, so the `== 0` and `!= 0` checks behave exactly as before. Other classes beyond these two probably reference Constants.mode or the accessors too, so I need to search the whole project and update them in the same step, or the build breaks.

For testing, I'd pin down round-tripping a stored event state. Restoring it should yield the same sequence number, timestamp, attribute map and key as before. Upload-result handling should also compute the same first and last sequence numbers for a batch.